On the all-records screen, three things go wrong. Pulling down or switching record type while offline leaves the list stale and the refresh spinner running. A slow reply for a type the user has since left overwrites the current list. An unparseable reply gets shown as an empty list. Each should instead leave the screen in a sensible state.

In postData, when NetUtils.isNetworkAvaliable fails, I only show a MyToast and return. By then the pull-down or type-change path has probably already cleared the backing list. Because the adapter is never notified and coallLv.onRefreshComplete is never called, the list still shows old rows and the pull-to-refresh header never closes. On that early return I'll notify lvAdapter and complete the refresh. Adding the same calls at each caller is the alternative, but that repeats the fix in several places.

The request callback captures the typeCount parameter. A late onLoadDataSuccess for an old type still fills the list today, so I'll compare the captured value against the activity's current typeCount field and drop stale replies. In the parser, a JSONException is printed and then the half-built listBean is returned anyway. I'll return null there so that a bad reply is not treated as an empty success. I still need to check that the request task's null handling reaches an error path which also ends the refresh.

Tests should cover:
- the offline refresh, where the spinner must stop;
- switching type before a reply arrives;
- malformed JSON.